Database cursors leak in the "your exercises by muscle" screen and in the history screens. Each list refresh opens a new cursor without releasing the old one, and a helper cursor used while building the view stays open. Over repeated deletions and refreshes this wastes resources and can trigger leak warnings. Cursors should be released once they are no longer needed.

In TusEjerciciosPorMusculo, the refresh runnable re-queries listarEjerciciosPorMusculoTusEjercicios(mId) and assigns the result to mCursor, then builds a new EjerciciosPorMusculoAdapter around it. The cursor it replaces is never closed, so every deletion that triggers a refresh leaks one cursor. Separately, the local cursor c read in onCreateView near the optional info text is left open when the method returns. The fix is to close the previous mCursor before reassigning it, with a null guard because the field may not be set yet, and to close c once its values have been read.

Closing the old cursor before the new adapter is set is fine here because that adapter is replaced immediately afterwards, but it is worth checking that nothing else reads mCursor in between. Historico and HistoricoMostrarSeleccion need the same treatment in their refresh runnables, and HistoricoMostrarSeleccion also has a cursor c that must be closed after the icons are drawn. A test should delete items repeatedly and confirm that the list stays correct and that no cursor-leak warnings appear.